The live member detail bottom sheet still imports ActionCallback from a stale package and sets its peek height through an unclear single-letter call. Both need to point at the real API, matching the other live dialogs, so the dialog compiles and opens expanded to its content.

Today LiveMemberDetailDialog imports ActionCallback from the package listener. The neighbouring live dialogs are all moving that import to app.core.ActionCallback. Some of them currently import it from listener and some from action, which probably leaves this file pointing at a location that no longer holds the type. The sheet setup also calls behavior.R(...) with the view's measured height, falling back to 0. The comment there describes a peek height, and the name R says nothing about that. I'm replacing it with setPeekHeight and leaving the argument as it is. The other dialogs make the same kind of swap, for example V(STATE_EXPANDED) becomes setState and manager.n() becomes beginTransaction.

I'm keeping the edit minimal rather than also renaming neighbouring short calls. In the other dialogs, calls such as K(false), r(this) and j() are left alone in this pass, so I'll leave any similar calls here unchanged too. I still need to check that no other file imports ActionCallback from listener or action. A test should confirm that the dialog opens with its peek height equal to the content's measured height, and that the 0 fallback still holds when the view is null.